The session manager offers several ways to get the current user: `getUserInfo()`, the `userInfo` and `user` properties, and `isLogin`/`isAnonymous` next to `isLoggedIn`/`isGuest`. Callers mix them freely. I want every caller on one accessor so reading the current user is consistent and the session API is easier to maintain.

This presenter reads the current user in two places. One is the stream that emits a code depending on whether the email and phone are blank. The other is the testMode check that throws an ApiException when the entered number matches the account's own phone. Both call `userSessionManager.getUserInfo()`. Other callers reach the same data through `userInfo`, `user`, or now `queryUser()`, so the accessor a caller uses depends only on who wrote it. I'm converging on `queryUser()` and leaving the other names to be retired. Sister files are making the same move, along with `isLogin` becoming `isLoggedIn` and `isAnonymous` becoming `isGuest`.

Behaviour should not change. The same `UserInfo` comes back, so the blank-email and blank-phone branches and the testMode comparison with `mTelNum` work as before. Before dropping the old accessor I still need to check that `queryUser()` really returns the same object with no extra loading or side effects. Existing tests for the emitted codes and the testMode exception should still pass once they stub `queryUser()` instead of `getUserInfo()`.